Several names in the shopping and order code don't match what they do. The cart listener method is called setMiddleTitleText, but it adds a signed amount to the running total of checked items. Elsewhere, a coupon-discount field, a delivery-area method and some callback parameters also have misleading names. Rename them so readers aren't misled. Behaviour should stay the same.

CartAdapter.CartListener declares setMiddleTitleText(String val). ShoppingCarActivity implements it by adding val to a BigDecimal total and showing the rounded sum. Its callers pass signed deltas: updateItemNum sends deleteFlag × flag × price, the check listener sends ±shopNum × price, and the delete confirm subtracts a checked item's amount. So the name describes a title setter when the method actually accumulates. I'll rename it to addToTotal(String amount) and update the interface, the activity and each caller together, or the build breaks.

While I'm here, the add-button case in the ItemClickListener uses a local totalNum that is really one item's quantity, so it becomes num. DeleteConfirmListener's field holder is an ItemClickListener, not a view holder, so it becomes itemListener. Nothing here should change arithmetic. A test should still pin down the total after checking, incrementing, unchecking and deleting a checked item, including that removing by index happens after the subtraction.